When the contact selection screen's view is destroyed, the contacts loader it starts keeps running and keeps its listener on the fragment. Results can then arrive at a fragment whose views are gone, and the cursor is left open. The loader should stop and release its data when the view goes away.

The fragment builds a CursorLoader by hand over Contacts with DISPLAY_NAME and PHOTO_THUMBNAIL_URI, registers itself as the listener with id 1, and calls startLoading. It never keeps a reference to the loader, so nothing stops it. Once the view is torn down, the loader can still deliver a cursor to onLoadComplete, which probably hands it to an adapter tied to a dead ListView. The observed cursor also stays open. Because the loader is not managed by a LoaderManager, no framework callback will clean it up.

I will keep the loader in a field. In onDestroyView I will unregister the fragment as listener, reset the loader so it stops and closes its cursor, and null the field before calling super. The null check covers a view destroyed before the loader was created. I could move to getLoaderManager().initLoader instead, but that means restructuring the callbacks. A test should destroy the view and confirm no later load result reaches the fragment.